The invoice feed dialog keeps listening for feed invoice list updates after it has been dismissed, because its observer stays tied to the host's lifecycle owner until that owner is destroyed. A closed dialog can therefore still react to data changes, and each showing may add another listener. The dialog should receive updates only while it is on screen, and again each time it is reopened.

Right now the setup code calls homeViewModel.feedInvoiceList.observe(lifecycleOwner, FeedInvoiceObserver(this)) with a fresh observer instance. The existing comment says that updates stop when lifecycleOwner is destroyed, and that owner probably outlives the dialog. So after dismissal the observer still holds the dialog and keeps being called, and because each call makes a new instance there is nothing I can later pass to removeObserver. The same setup path may also run again, so listeners can pile up.

I'll keep a single FeedInvoiceObserver in a private field and use it everywhere. The dialog's own onStart and onStop bracket when it is visible, so I'll observe there and call removeObserver in onStop before super. I'll keep the existing observe call in setup but point it at the shared instance and update its comment. As I understand LiveData, observing again with the same observer and the same owner does nothing, so onStart re-registering it should be harmless, but I want to confirm that. A test should show that a value posted after dismiss does not reach the dialog, that reopening it delivers updates again, and that each value arrives exactly once.